The car-life fragment is out of step with the rest of the app. Its profile header reads avatar, background and name from fields the user profile no longer offers under those names. The menu button posts its "open side menu" message through an old app-level handler that the other screens no longer use. The header should again show the user's picture, background and name, and the side menu should open reliably.

Today `showUserInfo` calls `getAvatar`, `getBackground` and `getName` on `UserInfo`. The profile model now uses the server and cache field names: `getUpicUrl`, `getUbgUrl` and `getUname`, plus separate `*Local` values for local copies. The header has to read the URL values, not the local ones, because the URLs are what `MapUtils.buildImageUrl` turns into loadable addresses; `CarLifeMoodActivity` uses `getUpicUrl` the same way. The null guards stay. A missing picture still passes an empty string to `displayImage`, and the image options passed to each view stay as they are.

The side-menu click builds message 1879048194 and sends it through `App.app.getMainHandler()`. The menu listeners and the token handler now send through `App.messageCenter.getMainHandler()`, so I use the same route here to keep every message going to one handler. The null check stays, so nothing is sent before the handler exists. A test should check that a profile with a null picture URL still sets the name, and that clicking the menu button delivers what 1879048194 to the main handler when one is registered.